Several methods in the camera activity use throwaway local names that say nothing about what they hold. There is a `b` for whether the changelog for this version has already been seen, another `b` for the "always use external camera" preference, `de` and `ae` for the video and audio encoders, and `container2` for the output container format. Anyone reading or changing the changelog logic, the camera-switch handling or the MediaRecorder setup has to stop and work out what each one means. Please make these spots readable without changing any behaviour.

The changelog check reads "last_update" from the "camera_fv5_other_preferences" store and compares it with the current version name. If they match, a local `b` is set to true. If they differ, the new version is written back with commit and `b` is set to false. The dialog then shows when `!b`. In the click handler for `cSwitchToCamera`, a second unrelated `b` holds the "interaction_always_use_external" preference and decides whether `openExternalCamera()` is called. The MediaRecorder setup copies `settings.getVideoCodec()` into `de` and `settings.getAudioEncodingFormat()` into `ae`, each only to pass it straight to `setVideoEncoder` or `setAudioEncoder`. Later, `container2` holds `settings.getContainerFormat()` for the switch that appends the file extension.

Nothing is broken here; the names are the whole problem. Reusing `b` for two different meanings in one class is the worst of it. In the changelog block, `!b` reads as a double negative unless you already know `b` means "already seen". I'll rename the first `b` to `changelogSeen`, which keeps the existing `if (!changelogSeen)` condition intact. Inverting it into something like `showChangelog` would read slightly better, but it means flipping both assignments and the condition, and that is exactly where a logic slip could sneak in. I'll rename the second `b` to `alwaysUseExternal`, to match its preference key. I'll rename `container2` to `container`. Before that I need to confirm nothing else named `container` is in scope in that method, since a clash would either fail to compile or shadow something. For `de` and `ae` a name adds nothing, because each value is used once right away, so I'll inline the getter calls into the encoder setters. Each getter is still called exactly once, in the same order relative to the other recorder calls, so any side effects stay the same.

The edge cases are about keeping behaviour identical. The first-run comment says the dialog never appears on the very first run. Whether that holds depends on how `last_update` is seeded, and this renaming shouldn't touch it either way. The `final` modifier on the container variable stays. All of these are locals, so no other file is affected.

Since this is a pure renaming, the test is a behavioural check. The changelog dialog should appear once after a version name change and not again on the next launch. With "interaction_always_use_external" enabled, the switch button should still open the external camera. A recorded video should still get the chosen codec, audio encoder and extension, for example ".3GP" for THREE_GPP.